The networking code uses `Service.getConstants()` and `Service.getProxiedServices()` from Java-style callers. `Service` is now a Kotlin object that exposes these as properties. This file must read them the Kotlin way. It must also keep the same base URL and the same per-class service cache, so that driver API calls behave exactly as before.

Right now `createServiceBaseNoLocale` builds its base URL from `Service.getConstants().BASE_SITE` and appends "/branetor/driverceapi/". `getBaseNoLocale` looks up and stores wrapped instances through `Service.getProxiedServices()`. The neighbouring `DriverService` code is becoming a Kotlin object that reads `Service.constants` directly, and `UriContainer` now exposes `BASE_SITE` as a public field. So `Service` probably now offers `constants` and `proxiedServices` as plain Kotlin properties. From Kotlin, the idiomatic call is the property, not the getter. I still need to check whether those getters remain callable under those names.

The fix is only a rename at the call sites. The URL format, the `ServiceProxy.wrap` call, `@Synchronized`, and the unchecked cast all stay as they are. I'll leave the `put` call as it is and not turn it into indexed assignment, to keep the change small. I should also check any other Kotlin callers of the old getters. A test should pin down two things: the base URL still ends in "/branetor/driverceapi/", and repeated `getBaseNoLocale` calls for the same class return the same cached instance.